The start harness that launches the real MainActivity under Robolectric can log in, book a reservation and open one, but it cannot drive the navigation drawer. There is no way to pick a drawer entry by its title or to press back afterwards, so those screens and the return from them are never printed or drawn to target/screen.png. When a drawer choice opens a dialog, that dialog does not appear in the output either. I want to choose a drawer item by title and optionally press back, and to see the resulting screen and any open dialog, so these flows can be checked without a device.

Today the harness runs the optional login, booking and reservation steps, then idles for a while. It prints the toolbar title and looks through R.id.contenedor, R.id.contenedor2, R.id.nuevaR and R.id.webredsys, taking the last one that isShown() as the view to print. Finally it draws the decor view into a bitmap. Nothing in it touches the NavigationView, so screens reached from the drawer cannot be reached. Any dialog lives in its own window, outside the activity's decor view, so it never reaches the printed text.

I'll read a "drawer" system property and look it up in the menu of R.id.nav_view. I'll match on the visible title with contentEquals, since the title is a CharSequence and the user knows the label, not the id. Then I'll call performIdentifierAction on the match. That goes through the menu callback the same way a real tap would, probably ending in the activity's item-selected handler. Clicking drawer views by hand would mean opening the drawer and finding child views, which is more fragile. A "back" property, read with Boolean.getBoolean, calls onBackPressed after a short idle so the chosen screen has time to settle first.

The printed-view loop needs R.id.nav_host_fragment as a candidate, placed before webredsys so the payment web view still wins when it is shown. The nav host is probably visible even on the Inicio screen, though, and then it would hide the real content container. So I'll only accept it when MainActivity.screenState is 1 or 11. I'm inferring that those are the states for drawer screens other than Inicio, and that needs a check against MainActivity before I rely on it. After printing the main view I'll fetch ShadowDialog.getLatestDialog() and print its decor view if it is still showing. Checking isShowing matters because a dialog dismissed earlier would otherwise still be reported.

Edge cases: a title that matches nothing simply does nothing, which is acceptable for a manual tool. If two items share a title, each one is triggered in turn. I only search the top level of the menu, so items inside submenus are not found. The screenshot still covers only the activity window, so a dialog shows up in the text but not in the PNG. The class comment needs the two new properties.

This harness is not itself a test. What a real check should pin down is that choosing a non-Inicio item prints that screen's content rather than the container, that pressing back returns to the earlier view, and that a dialog opened by a drawer choice is printed.